The shared base class that the app's use cases and repositories extend is called CasinoScreens. That name has nothing to do with what the class is, so the classes built on it, and the files that alias it on import, read misleadingly. The base should have a name that says it is the common use-case base, and every subclass and import should refer to it by that name.

The class in package base is documented as the common base of use cases and repositories. Each caller passes one fixed int, 6, to it, and nothing reads that value back. It also has a no-argument constructor. Its name, CasinoScreens, suggests UI screens, so files alias it on import as BaseUseCase, BaseSource or BaseHelper to make the code readable. ArenaStreamEventsRepository extends it with 6 while also implementing IDataStore. I am renaming the class itself rather than adding a typealias or a subclass. A typealias would keep the misleading name alive as the real one.

The rename touches every subclass and import, Kotlin and Java alike. That includes fully qualified Java references such as extends base.CasinoScreens. Aliased imports can keep their local alias and only need their target updated. The import that aliased it as BaseUseCase becomes a plain import. Behaviour stays the same, so the main check is that the project compiles with no leftover references, including in files I haven't opened yet.